The points and cheques row model uses field names that don't fit what they hold. "subtitle" is really a formatted currency amount, and "bonusBalanceInfo" is a general balance record. Rename them so the model reads clearly and matches how the row displays the data.

PointsChequesRowBuilder builds PointsChequesRowModel entries in two places. The first is a bonus-balance row where the text slot is an empty string. The second is a row per balance where that slot holds AppUtils.formatCurrency(value) plus "TL", and the bonus balance info carries maxUsableAmount and minUsableAmount copied in through also. The name "subtitle" hides that this is a money amount. "bonusBalanceInfo" repeats the source type's naming even though the model just keeps balance info. I'm renaming the model parameters to amount and balanceInfo and leaving the values and logic alone.

A pure rename is enough here. Adding a new field or converting the value to a number would change behaviour and reach further. The catch is that PointsChequesRowModel itself and every reader of subtitle or bonusBalanceInfo, probably the adapter or view holder and any click handler that uses the balance, have to be renamed in the same step or the build breaks. Tests should check that the empty amount case still renders, and that balanceInfo still carries the copied min and max usable amounts.